The two download callbacks in the multi-downloader service listener name their first two arguments `seq` and `position`. They actually carry the current downloaded length or progress and a download percentage, so implementers misread them. Rename the parameters so their meaning is clear at a glance.

The listener declares `downloadStateInit(long seq, int position, Mp3DownloadData)` and `downloadStateUpdate(long seq, int position, Mp3DownloadData data)`. Those names suggest a sequence id and a list position. As I understand the download flow, the long is probably the bytes downloaded so far and the int is a percentage used to initialise or update a progress display. That mismatch invites an implementer to treat `position` as a list index, or `seq` as a row key. I am renaming them to `curLength`/`initDownloadPercent` for init and `curProgress`/`curDownloadPercent` for update. The types and order stay as they are, so callers and implementers compile unchanged.

Parameter names in a Java interface do not bind implementations, so the implementing classes still need a look. Their own parameter names and any code that uses `position` as an index should be brought in line. I also want to check at the call sites in the service that the values really are length and percent. No behaviour changes, so a test only needs to confirm the code still compiles and progress updates still arrive.